EditAppListFragment is now part of the build, but its two callbacks still live in the "pending" dispatcher classes, which are meant only for cases whose classes are not written yet. These are the icon-load step in TaskRunnablePending (kind 0) and the activity-result handling in CallbackDispatcherPending (kind 5). The pending classes are now misleading, and they carry imports that only those cases need. Both cases should sit in the regular TaskRunnable and CallbackDispatcher under the same kind numbers. Their behaviour should stay the same, and the pending classes' descriptions should stop listing EditAppListFragment.

Today kind 0 of TaskRunnablePending takes an EditAppListFragment from first and an AppInfo from second. It does nothing if the fragment is no longer added, because requireContext would throw. Otherwise, if the app's iconBitmap is non-null, it runs the bitmap through GlassView.prepareIcon. It then replaces the fragment's labels map with a new one: a single-entry map when labels is empty, or a LinkedHashMap copy with the component's bitmap put in. Either way it finishes by calling updateAppList. It also reads EditAppListFragment.bindingProperties into a local that is never used. I'll carry that read over as it is rather than guess whether anything depends on it.

The problem is placement, not behaviour. The class comment says the pending class holds cases whose classes are not in the build. EditAppListFragment now is, so this case belongs in TaskRunnable. Keeping kind 0 means the meaning of the number stays the same. Callers that post this work probably still build a TaskRunnablePending with kind 0, though. Every such call site needs a look and has to create a TaskRunnable instead. If one is missed, it falls into a switch that no longer has a case 0 and does nothing.

In TaskRunnable I build the entry as a kotlin.Pair and the single-entry map with kotlin.collections.MapsKt.mapOf. I don't bring base.LanguageEntry and collections.MapBuilders along, because that would tie the main dispatcher to the same helper types as the pending class. This needs care. The empty-map branch must still produce a one-entry map from component to bitmap. The non-empty branch must still copy rather than mutate, keep insertion order, and let put overwrite an existing entry for the same component. Once the case is gone, the pending class no longer needs the EditAppListFragment, ComponentName, Bitmap, KProperty, MapBuilders, LanguageEntry, GlassView, AbstractMap, LinkedHashMap and Map imports. Its doc comment should also drop EditAppListFragment.

The activity-result handler for the same fragment moves the same way, from CallbackDispatcherPending to CallbackDispatcher under kind 5, along with the imports it uses. Its behaviour has to stay as it is. The selection is cleared before the result is checked. A "-1" title stores the default title as the alias, and alternateIcon wins over imageUri. The pending class's comment drops EditAppListFragment there too.

A test for kind 0 should pin down five things. First, a detached fragment leaves labels untouched and updateAppList is not called. Second, a null iconBitmap leaves labels unchanged but still refreshes the list. Third, empty labels become a map with exactly that one component. Fourth, non-empty labels come back as a new map instance in the original order, with the new or overwritten entry. Fifth, the previous map object is not mutated. The kind 5 result path deserves a similar check that the move changes nothing.